The area lookup by location uses unclear names: a Maybe imported from a package called f.b, and Realm query conditions written as single-letter methods y and I. Nobody can tell which bound check each line makes. The lookup should read as the standard RxJava and Realm calls so its inclusive bounding-box test can be reviewed and maintained, with the same matching behaviour.

AreaRealmDataSource opens a Realm in try-with-resources and queries AreaDB. It applies one comparison to each of latitudeUp, latitudeDown, longitudeLeft and longitudeRight, takes findFirst, and copies the result out with copyFromRealm before the Realm closes, or returns null. The conditions go through y and I, and Maybe comes from f.b. Neither name says what it does. I read y as greater-than-or-equal and I as less-than-or-equal, which fits a point inside the box: latitudeUp at or above the latitude, latitudeDown at or below it, longitudeLeft at or below the longitude, longitudeRight at or above it. The matching deal query in ScoringService probably uses the same pair the same way.

I am only swapping in io.reactivex.Maybe and the named Realm methods greaterThanOrEqualTo and lessThanOrEqualTo, keeping each field with its current comparison. The same renaming has to go through the sibling data sources, the repository interfaces and ScoringService so everything builds against one Rx package. A test should pin down that boundaries are inclusive, that a point outside every area gives an empty result, and that overlapping areas still return the first match.